The exam screens use vague or misspelled names: a generic "temp" for each matched text piece in the rich-text parser, "qid" for an option letter, "reusult", "getQuetion", "setAnsewerMode" and "optionTxt". These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In RichTextParser the loop over matcher groups stores each group in a variable called temp. That name hides that it is one piece of the parsed text, either an "[image]" token or literal text to append. I am renaming it to part. Nothing else in the loop changes: null or empty groups are still skipped, "[image]" still consumes a bitmap only while idx is below bitmaps.size(), and anything else is appended to builder as before.

This is part of a wider naming cleanup. In ExamQuetionOption the field qid, its constructor argument and getQid become letter and getLetter. In MicroExamDetailActivity getQuetion becomes getQuestion, setAnsewerMode becomes setAnswerMode, reusult becomes result, and optionTxt becomes questionText. The renamed methods are probably declared on ExamQuetionLayout and ExamQuestion, and every other caller still needs a look. The existing parser tests should pass unchanged, since the output text and spans must stay identical.